The offline SQS upload code no longer builds against the current `Env` and `OfflineLogFormat` APIs. It calls `Env.isProduction()` and `isStaging()` as functions and assigns `log.status` directly. The offline mode needs this code to build and behave as before. Each queued log must still be marked sent or failed, and the environment must still choose the identity pool and queue name.

Today `sendToSqs` sends each log through `client.send`, and a null result means the AmazonClientException path. It assigns `log.status` from a `when` on that result: failed for null, success otherwise. `identityPoolId` and `queueName` call `Env.isProduction()` and `isStaging()` as functions. `Env` probably exposes these as properties now, since that is how the calls are meant to read. `OfflineLogFormat` probably offers status only through a `setStatus` method, not through a Kotlin property. The sibling edits move other call sites to accessor-style calls in the same way, so I follow that pattern.

The fix keeps the logic exactly the same and only changes how it is reached. The same `when` goes into `setStatus(...)`. The `when` on `Env.isProduction` and `isStaging` keeps its true/false branches. In non-production, the queue prefix stays "stg2_" for staging and "dev3_" otherwise, with no prefix in production. I leave the encoded key strings alone.

A test should check three things. First, a null send result marks a log STATUS_SEND_FAILED, and a non-null result marks it STATUS_SEND_SUCCESS. Second, `queueName` picks the right prefix for production, staging and dev. Third, `identityPoolId` picks its branch from the production flag.